In the dynamic detail screen, the local variables that hold the shared image loader are called `getinstance`. That is the same as the factory method `ImageLoaderUtils.getinstance(this)` that produces them. Calls like `getinstance.getRoundedCornerBitmap(...)` read as if a method were being called, which confuses anyone reading or changing the avatar and praise-thumbnail loading code. The variables should have a name that says what they hold. Behavior must stay exactly the same: the same images load into the same views, with the same placeholders and visibility handling.

In this activity, `fillViewBydata` gets the loader with `ImageLoaderUtils.getinstance(this)` and stores it in a local named `getinstance`. It uses that local to load the rounded author avatar into `mHeadIv`. Further down, inside the switch over the agree list index, it uses the same local again to load up to six praise avatars into `mPraise_one` through `mPraise_six`, with `R.drawable.default_head_icon2` as the fallback. A second method, the one that takes an `ImageView[] ivs`, declares its own local named `getinstance` inside the loop. It calls `getImage` on each view with a QiNiu URL built from `mPics.get(i)`.

The only problem is the name. A variable spelled the same as the static factory method makes every call site look like a method chain. It also hides that the value is just a loader object. There is no functional defect here, so the fix is a pure rename, and nothing in the logic should move.

I'll call it `imageLoader`. It describes the role, it matches ordinary Java naming, and it doesn't clash with any field I can see being used in these methods. I could also hoist the loader into a field, or rename the factory method itself, and the code hints at both. Hoisting would change lifetimes and initialization order in an Activity. Renaming `getinstance` on `ImageLoaderUtils` would ripple into every other caller across the project. Both go beyond what's wanted, so I'll leave the utility class untouched and keep the per-method local variables.

The edge case to watch is scoping. In `fillViewBydata` the local is declared once near the top and used later inside the switch cases. Every one of those references has to be renamed together, because a single missed `getinstance.` would no longer compile as a variable reference. In the array method the declaration sits inside the for loop and is re-fetched on each iteration. I'll keep that as is, renaming only the declaration and its `getImage` call, so each iteration still calls `getinstance(this)`. The visibility toggles in the switch stay exactly as they are. In case 0 and case 1, for example, the first visible lines set `mPraise_four` through `mPraise_six` to INVISIBLE, and that ordering must not change.

Nothing outside this file should need to change. The factory method keeps its name, and these locals are not visible elsewhere. Before finishing I'll search the rest of the file for any other `getinstance` local I might have missed, so the naming ends up consistent. I'll also check that the renamed variable doesn't shadow anything in the enclosing methods.

A test here is mostly a compile check plus behavioral parity. Opening a dynamic item with an avatar, several pictures and a varying number of praisers should show the same rounded avatar and the same praise thumbnails, with the same INVISIBLE/VISIBLE pattern for counts from one to six. The pictures should load into the same `ivs` slots. Anything observable that differs from before would mean the rename touched more than names.